The company-collect screen listens for the folder-name input dialog's result using hand-typed string keys. If those strings drift from what the dialog actually sends, the create-folder request silently never fires. The listener should stay tied to the dialog's own keys so the two cannot diverge.

Right now MyCompanyCollectFragment registers on childFragmentManager with the literal "INPUT_DIALOG_FRAGMENT_REQUEST_KEY" and reads "INPUT_TEXT" from the bundle. Only then does it store the text in addName and call showProgressView before sending the request. The comment above the listener already warns that both strings must match what InputDialog sets, or the request is never sent. Nothing enforces that today. A typo or a rename in the dialog compiles fine and fails silently at runtime.

I'll point the listener at InputDialog.INPUT_DIALOG_FRAGMENT_REQUEST_KEY and InputDialog.INPUT_TEXT instead, so the compiler ties both sides together. Those constants need to exist on InputDialog and be the values it actually uses when setting its result; I still need to check that. The same cleanup applies to MyJobCollectFragment, which uses literals for InputDialog as well, and to JobDetailPageFragment and DeliveryFragment, which use literals for their own dialogs. The behaviour here stays the same. A test should show that a result posted by InputDialog still sets addName and starts the request.